The shared click listener class in app.ui.click is called ClickHandler, but it implements View.OnClickListener. At least one file already imports it under an alias as ViewClickListener. The class should be renamed so its name says what it is, and every call site should use that one name without aliases.

Today ClickHandler(target, kind) is a View.OnClickListener whose kind selects which action runs on target. CartFragment attaches it to the cart container with kind 7, ProductFragment to the open card with kind 10, and TransactionFragment to the frame with kind 4. One file works around the vague name with "import app.ui.click.ClickHandler as ViewClickListener". That leaves two names for one type, and search and reading both get harder. The fix is to rename the class itself to ViewClickListener rather than spreading the alias. Then that aliased import becomes a plain import, and its call sites keep compiling unchanged.

The constructor signature and the kind values stay the same, so behaviour should not change. In CartFragment only the import and the cartContainer call change. I still need to grep for any remaining ClickHandler references, including fully qualified ones like the one in ProductFragment, and for any other aliases. A compile is the main check. A simple click test on the cart container, confirming kind 7 still dispatches, would pin down that nothing moved.